The community screens take their group-list state as an access-related type, and nearby screens use other types for what is really the same object. In the group list composables that type is even imported under a colors alias. Home, loans, bookshelf, group stats and reading-now code each refer to the group list state under yet another package or name. This makes it hard to pass one state object from home through the community detail screen into the group rows. I want every one of these screens to share a single group-list state type, so they stay consistent and are easier to follow.

Right now OrganizationSection and CommunityDetailScreen both take an accessState parameter typed as AccessState from app.access. CommunityDetailScreen probably passes it down to OrganizationSection, and from there into the lazy group list. The group list composables, GroupListContent and GroupItemContent, import that same AccessState under the alias AppColors and take it as a parameter called colors. At the same time, loans, bookshelf, library card, navigation and group stats code import GroupListState from app.grouplist. HomeContent and HomeContentLambda carry a PopupController, and the reading-now classes carry BookEvents. These all describe the state that drives the group list, but the type differs depending on which screen you enter from. So one object cannot travel the whole path without mismatched signatures.

I will make GroupListState in app.projects the single type and retype every one of these parameters to it. In this file that means changing the import and the two accessState parameter types. I keep the parameter name accessState so that named-argument call sites do not break, and so the change stays small. Another option is to keep AccessState and make the grouplist code depend on it. I don't like that, because the other screens already treat this state as belonging to the group list, and the AppColors alias shows that AccessState never fit these call sites well. A typealias bridge would also leave two names for one concept, which is the confusion I am trying to remove.

The rest of the project has to move with this. The group list composables drop the AppColors alias and take GroupListState directly. Every importer of app.grouplist.GroupListState switches to the app.projects package. The home and reading-now holders that used PopupController or BookEvents get the new type too. Anything that still builds an AccessState and hands it to these screens needs a look. That producer probably has to supply the group-list state now, and any AccessState behaviour it relied on has to be confirmed present on GroupListState. Parameter names like colors, popup and events will be misleading after this, but renaming them is a separate step.

Compilation is the first check, since any call site still passing the old types will fail. Beyond that, a test should render CommunityDetailScreen with one organization and a GroupListState. It should check that the organization name and its group items appear. It should also confirm that the addFavorite and removeFavorite callbacks still fire from a group row. That pins down that the state still reaches the list through OrganizationSection.